The link card editor's code refers to its editable-field state through an opaque type named z72. That name says nothing about what it holds, so anyone reading the url, title, description and thumbnail fields has to guess. The state type should carry a descriptive name everywhere the editor uses it, so the code is easier to follow and maintain.

LinkCardSheetContent keeps six fields and takes six constructor parameters typed as z72: url, title, description, removeThumb, thumbBytes and thumbMime. The editor sheet builds these with MutableStateFactory.mutableStateOf, remembers them in the composer, and casts them to z72. So z72 is effectively the editor's mutable state holder, and the unclear name makes every signature that carries it hard to read. I am renaming the type itself to MutableStateHolder rather than adding a wrapper or alias, because a plain rename changes no behaviour.

A rename has to reach every reference, or the build fails. In this class that means the field declarations and the constructor signature; the parameter order and the other types (n41, o41, State, ry1, the int kind) stay as they are. The same update is needed in LinkCardScopedContent, PickResultLambda, FieldChangeLambda and ImageButtonLabelLambda, and in the import and local casts in LinkCardEditorSheetKt. Any remaining z72 references in other files still need a search. Nothing here needs a new test; the bar is that the project compiles and the editor's existing tests still pass.